The listing-offer flow and other clinic screens pass lists around using a custom ClinicList wrapper and its toClinicList() conversion. We want these UI-facing lists typed as the standard kotlinx immutable collections instead. Compose and shared code then work with a common, well-known list type rather than a project-specific one.

Right now ListingOfferEffectsCollector takes an onOfferAccepted callback whose patient list is typed ClinicList<String>. When a StartSigningProcess event arrives, it converts event.listPatients with toClinicList() before invoking the callback. The same wrapper shows up across the codebase: ListingOfferScreen and PatientSection, ClinicDetailContent, ClinicMap, ClinicListScreen, the category state in ExerciseCategoriesViewModel, and ClinicSignInNavigator's TriFunction signature. Compose needs stable, immutable list types, and kotlinx.collections.immutable already gives us ImmutableList and toImmutableList(). Keeping a bespoke type only adds another conversion to remember.

In this file I swap the callback parameter to ImmutableList<String>, replace toClinicList() with toImmutableList(), and add both imports. The callback type has to be compatible with ListingOfferScreen's onOfferAccepted, so that screen and the navigator must change together with this file, along with every other toClinicList() call site. Behaviour stays the same. A test should check that a StartSigningProcess event still calls onOfferAccepted with the clinic id, the same patients in the same order, and the signing option.